Several data binding implementation classes, including the shop fragment binding, cast their observed view-model fields to a generic type `c.q.w` whose name and purpose are unclear. The rest of the code uses the standard androidx lifecycle and data binding types, and the view-model fields are probably `MutableLiveData`. These classes should refer to the real lifecycle types so they build against the androidx libraries, are readable, and agree with the view models. Rebinding must behave exactly as it does today: every field change should still mark the same part of the layout dirty.

Right now `onFieldChange` switches on `localFieldId` from 0 to 12. It casts the incoming `object` to the expected type and hands it to a per-field handler. Slots 1, 2, 5, 9 and 11 are include-layout bindings such as `ShopIncludeMarketingListBinding` and `ShopIncludeToolboxBinding`. Slot 8 is a `LiveData<String>` for the current channel icon. Slots 0, 6, 7, 10 and 12 are typed as `w<String>`, `w<Boolean>` or `w<Drawable>`. Each handler does one thing: when `fieldId == 0` it ORs a bit into `mDirtyFlags` under `synchronized(this)` and returns, and otherwise it returns false. The bits are 0x1 for the avatar URL, 0x40 for the shop-helper-gone flag, 0x80 for the title text, 0x400 for the default drawable and 0x1000 for the change-channel button.

The problem is the `w` type, imported from `c.q`. What it is is unclear, and it sits beside imports of `androidx.lifecycle.LiveData`, `LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter`. The other binding classes that change with this one have the same issue, and one of them also pulls `DataBindingComponent` and `TextViewBindingAdapter` from `c.m`. These are observable view-model properties, so the type that fits is `androidx.lifecycle.MutableLiveData`. I will swap the import and update the five casts and the five handler signatures to match.

I could widen everything to `LiveData`, since slot 8 already uses it and the handlers never read their argument. But the view models most likely declare these fields as `MutableLiveData`, and the handler signatures should name the type the view model actually exposes. Slot 8 stays `LiveData<String>` because that field is probably exposed read-only, and narrowing its cast could throw at runtime if the object really is a plain `LiveData`. Some sibling classes write fully qualified names inline. This file already relies on imports, so importing `MutableLiveData` once keeps it consistent with itself.

On edge cases: generic arguments are erased, so only the raw cast to `MutableLiveData` is checked at runtime. If a slot ever receives a `LiveData` that is not mutable, the new cast fails where the old `w` cast might not have, so it is worth confirming what the view model hands over for slots 0, 6, 7, 10 and 12. Nothing about the logic changes. The `fieldId == 0` guard, the dirty bits and the false return for unknown slots all stay as they are, and so does the comment tying the avatar bit to the 0x110401 mask in the avatar block.

Beyond this file, I probably also need to update the `executeBindings` locals and `updateLiveDataRegistration` call sites that use `w` for these fields. I also need to check that `ShopFragmentBinding`, its view model `ShopActionViewModel`, and the contact-us, helper-details, distributor and member-upgrade bindings all use the same types, along with any other files still importing `c.q.w` or `c.m.*`. Once nothing references those packages, the old imports can go.

The first test is a clean compile with no remaining `c.q` references. Beyond that, a test should drive each observed field through the view model's `MutableLiveData` with a lifecycle owner attached, and check that the matching dirty bit is set and a rebind runs. It should also call `onFieldChange` with a nonzero `fieldId` and expect false, and with a `localFieldId` outside 0 to 12 and expect false. Finally it should confirm that the channel icon still binds through its `LiveData` slot.